Many Robolectric test classes each carry their own private waitFor helper for work that finishes on the main looper. The copies differ in timeout, sleep interval, and whether they fail when the condition never holds. Some give up silently, so a test can pass on stale state. I want one shared waiting behaviour that every test uses and that fails clearly on timeout.

In GalleryViewModelTest, waitFor loops up to 200 times. Each round idles the main looper and sleeps 25 ms, then it idles once more and asserts with assertEquals(true, ...). The other copies vary. CastPlayerTest and CastLauncherTest wait 20 s and then just return without asserting. LyricSearchTest waits 15 s and also never fails. The cutter tests throw "timed out" after 20 s. SongOptionsFavouriteDeleteTest waits 150 rounds of 20 ms. These differences probably come from each copy being pasted in separately, and a helper that returns quietly hides real failures.

I'll put a single static waitFor in app.LooperWait and import it statically here. It uses a 20 s wall-clock timeout, idles the looper each round, does a final idle, and then calls assertTrue. With that in place this class no longer needs shadowOf, Looper or BooleanSupplier. assertEquals stays imported because the tests still use it. I'm adding waitForWithClock as a second variant, not an option on waitFor, because advancing the looper clock would also run delayed posts that plain waitFor leaves alone. The timing-sensitive tests that relied on the silent-return copies still need a look, because they will now fail instead of passing.